When a V2 or V3 metadata document has exactly one EntityContainer and that container is not marked IsDefaultEntityContainer, the parser does not treat it as the default. As a result, its entity sets cannot be addressed by their plain names. Many services omit the marker when there is only one container. That single container should count as the default, so that a set like "Items" gets the resource path "Items".

Today parseContainers sets isDefault when the version is V4 or higher, or when the element's IsDefaultEntityContainer attribute is true. Older documents often leave the attribute off. With no attribute, a lone V2/V3 container is not default, and the resource paths of its sets probably end up qualified instead of plain. The rule I want is that if the whole document has only one container, that container is the default. The count has to cover all schemas, not just the current one. A document with two schemas, each holding one unmarked container, must not make both of them default. So before the parseContainers loop I count EntityContainer elements across every schema element and keep the total in a field, containerCount. I reset it per parse so the parser instance can be reused. Then containerCount == 1 becomes a third way to qualify as default.

An explicit marker still wins when there are several containers. V4 behaviour is unchanged. If there are several containers and none is marked, none becomes default, as before. The test parses a V2 document with one unmarked container holding an entity set "Items" and asserts that getResourcePath() returns "Items".